In TellShellActivity, the field holding the feedback subtitle view is called `titleView2`. The name reads like a stray copy of the inherited `titleView` and says nothing about what it holds, so readers have to stop and work out which view is which. The field should have a name that describes its role, with no change in behaviour, so the screen setup is easier to follow and maintain.

Today `handleCreate` looks up `tell_shell_title` into `titleView2`. It sets the inherited `titleView` to the main feedback title and puts `subtitleFeedback` into `titleView2`. A comment is needed only to explain that the "2" view holds the subtitle. The numeric suffix is the whole problem. It makes two unrelated views look like a pair and hides the fact that one comes from the base class. The same kind of suffixed names are being cleaned up alongside this, such as `listener2` and `shareInfos2`, so this fits that wider tidy-up.

I'm renaming the field to `tellShellTitleView`, which ties it to the resource id it's bound to. I'm not calling it "subtitle", because the resource is `tell_shell_title`, and keeping the name aligned with the id avoids a new mismatch. Every use has to follow the rename: the declaration, the `findViewById` assignment, the `setText` call and the explanatory comment, which should now name the new field. The field has package visibility, so I should probably search the project for any outside reference to `titleView2` before finishing. A test isn't really needed for a pure rename. At most, a check that the screen still shows the subtitle text in that view would confirm that nothing moved.